The horizontal paged layout manager has two problems. First, calling scrollToPosition before the RecyclerView has been measured does nothing, so jumping to a saved page on startup or in onCreate quietly fails and the list opens on page one. The request should be remembered and applied once the view has a width. Second, views that are detached during layout but not re-laid out stay stranded in the scrap. They should go back to the recycler so they do not pile up or show stale content.

Today scrollToPosition returns at once when usableWidth() is zero or less, and drops the request. That is the normal state before the first measure/layout pass, so a caller that restores a position early loses it. onLayoutChildren then recomputes itemWidth, itemHeight and totalWidth and clamps offsetX to the range from 0 to totalWidth - usableWidth(), but it has no memory of the requested page. The fix is to keep the requested position in a field defaulting to RecyclerView.NO_POSITION and still call requestLayout. In onLayoutChildren, once usableWidth() is positive, I turn it into offsetX using the same formula, (pendingPosition / onePageSize) * usableWidth(), and clear it. The existing clamp runs after that, so a position past the end still lands on the last page. A real scroll must also clear any stale pending value, otherwise a later layout would snap back to it. I prefer this over posting a Runnable to the view, because the layout manager already has the right hook and does not depend on view attachment.

In fill, after the visible children are measured and laid out, any view holders still in recycler.getScrapList() were detached but not reused. I recycle them explicitly. I iterate over a copy, because recycleView changes the scrap list underneath the loop. Whether fill detaches everything first still needs a look, but recycling leftovers is correct either way.

Tests should cover three things. Calling scrollToPosition on an unmeasured RecyclerView and then laying it out should show the page containing that position. An out-of-range position should clamp to the last page. After a layout pass the scrap list should be empty and no stray child views should remain.